Several methods in JlMtaskServiceImpl store a value in a local variable that is used exactly once, on the very next line, and then thrown away. This happens for dictionary lists from SysCacheUtils.getDictList, the extr3 value of a dict, the left-order count, and the first-task-info map. The pattern adds noise and makes these short methods harder to scan. I would like these spots to read as single expressions, with behaviour left exactly as it is: the same keys, the same values and the same MtopResult returned. It is a pure readability cleanup with no functional change.

In several places the service assigns a result to a local and then immediately either puts it into a map or wraps it in MtopResult.of. This happens in the platform loops that build "children" from SysCacheUtils.getDictList(taskType). It also happens in queryMainTaskType and queryPlatform, which look up "publish_task_type" and "platform". The other spots are the "isVip" entry built from dict.getExtr3(), initAddBonusPage's "leftNum" from jlMtaskOrderDao.queryLeftOrderByTaskNo, and the method that returns jlMtaskDao.queryFirstTaskInfo(par). None of these locals is read again, so the names (ls, l, list, extr3, c, map) carry no information.

I want to inline each call directly at its single point of use. An alternative would be to give the locals better names. That still leaves two lines where one is clear, and the method names already say what the value is, so inlining is the better choice. I am leaving the surrounding locals alone, such as platfrom, taskType and desc. Those either feed later computation or are used more than once.

Typing needs care. MtopResult.of is probably overloaded, given that it is called with a list, a map and also a (message, code) pair. Passing the call result directly should still pick the same overload, because the expression type is identical to the declared type of the removed local. The one subtle case is "leftNum". The old code declared `long c`, so the value was boxed as Long when put into the map. I should check the return type of queryLeftOrderByTaskNo. If it returns long or Long, the stored object is the same. If it returns some other numeric type, the map would now hold a different boxed type, which could change serialization. The same check applies to getExtr3. It was held in an Integer, so inlining it stores whatever getExtr3 returns, which is probably Integer already. After inlining, the imports of SysDict and List may become unused in some spots, though SysDict is still referenced elsewhere in the file (dict.getExtr2 and similar), so it likely stays.

No behaviour should change, so existing tests should pass untouched. If I add anything, it would be a check that initAddBonusPage puts a value of the same type under "leftNum" as before. I would also check that the platform-status response still carries the dictionary list under "children" for each platform entry.